The welcome screen test checks the title's final text size against a raw 40 pixels. The title is sized at 40sp, so the assertion holds only when display density is 1. It should verify the intended scaled size and pass on any configured density.

After the welcome animation runs for 2100 ms, the test asserts that startButton is visible, that iconView alpha is 1, and that titleView.getTextSize() equals 40f. getTextSize() returns pixels, not sp. The title is probably sized at 40sp, so the true value is 40 times the scaled density. The hardcoded 40f is correct only at density 1. Under a different Robolectric qualifier or device configuration the test fails, or it passes only by chance of the default.

I'll compute the expected value with TypedValue.applyDimension(COMPLEX_UNIT_SP, 40, …) using the activity's own display metrics, and keep the 0.01f tolerance. I could hardcode a density-specific number or pin a density qualifier on the test. Either choice ties the test to one configuration, whereas converting through the same metrics the view uses follows the production path. Besides the rewritten assertion, the only other edit here is one new import, android.util.TypedValue. The assertion should pin down that the title ends at exactly 40sp in pixels.